When a residence card is read over NFC during the HE input flow, only its card info and signature are sent to residence_card_ic. The back of the card also holds permission data: the comprehensive permission, the individual permission, and whether an extension of stay has been applied for. None of this reaches the server today. These fields should be sent along with a residence card's chip data. Special permanent resident certificates, which have no such fields, should be sent as they are now.

Right now FrameMapper.toFrameData builds a ResidenceCardData for every card type. It holds the signature, the raw card info and the type as ordinal + 1. The permission fields on DF2 EF0002–EF0004 are read into the CardResult, but they stay in its signature, assurance and hasSignature slots and are never mapped out. I'll add getters on CardResult that give these fields their real meaning: getComprehensivePermission, getIndividualPermission (null when empty) and getUpdateStatus. For type 1 (residence card), toFrameData will return the MultipartRequest form, which is the only form that carries these fields to residence_card_ic. The ResidenceCardData path stays in place for the special permanent resident certificate. A branch on type keeps the certificate's payload exactly as it is, so I avoid reshaping the other card's payload.

In the test I need to pin down four things. For a residence card, comprehensivePermission decodes from Base64 back to the card's workPermission text. individualPermission is JSON null, because that file is empty on the test card. updateStatus is true. For the certificate, the sent JSON must not have a comprehensivePermission key at all. The signature and type assertions should keep passing on both paths, which tells me the MultipartRequest still serializes signature and type the same way. That needs a look when I write it.

While I'm in this test, I also want to assert that the host activity holds NFC foreground dispatch before the tag intent is delivered. Otherwise the tag could be routed somewhere else, and the test would only pass because controller.newIntent injects the intent directly.